The driver home test checks the five tabs and the feed request. It also checks that the feed shows a "更多" entry with a height. It never checks the header's 找维修 (find repair) entry. That entry could end up off-screen, out of reach of a finger, or could stop opening the repair finder, and no test would notice. The test should confirm, on a realistic phone-sized screen, that a driver can reach and tap 找维修 and that doing so opens the repair finder screen.

Today driverHomeShowsTabsAndRequestsFeed stores a driver login and starts the home. It waits until the feed RecyclerView has children. Then it asserts that the feed and its "更多" text have height. That proves the header renders, but not that its entries work. I want to extend the journey to the 找维修 entry, ll_repair, which lives in the header inside the feed. I will use the existing assertReachable helper, probably from ServerTestBase, so the view is checked for being on screen and tappable, not merely present. Whether the entry fits on screen depends on the display size, so I pin the test to a concrete phone configuration with @Config(qualifiers = "w360dp-h760dp-xhdpi"). The visitor home test is getting the same qualifiers, so the two journeys run under matching conditions.

To check the navigation, I compare the next started activity with FindRepairThreeActivity. Earlier startup steps may already have queued started intents. So before the click I drain the queue with getNextStartedActivity until it returns null. Without that, the assertion could read a stale intent from the startup sequence. The click is performed directly, and I assume the handler starts the activity synchronously. If it turns out to post the start, I would switch to idleUntil on peekNextStartedActivity, as the visitor test does. I look up ll_repair through the feed rather than through the activity, because the header is a child of the RecyclerView. The class comment also gets updated to cover this J10 step.